The status-bar helper in AppBar takes a boolean parameter called `b`. Nothing in its name says what `true` does, so anyone calling StatusBarLightMode has to read the body to learn the effect. It should say what it does. This is part of a wider cleanup of unclear names (`vId`, `p0`, `list1`, `params`), and behaviour must not change.

StatusBarLightMode passes `b` straight to MIUISetStatusBarLightMode and FlymeSetStatusBarLightMode. It returns 1 or 2 if either succeeds. Otherwise, on Android M and up, it sets LAYOUT_FULLSCREEN | LAYOUT_STABLE, adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when `b` is true, and returns 3. The flag makes the status-bar icons and text dark for a light background, so `true` means "dark foreground". I'm calling the parameter `dark`. `light` would match the method and flag names, but a reader could take it to mean light icons, which is the opposite of what happens.

This is only a rename. The three branches, the return codes and the flag expression all stay the same. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected too. The other files get the same treatment, for example `viewId` to `contentView` and `p0` to `v`, all without changing logic. A test should pin down that on M+ the LIGHT_STATUS_BAR bit is present only when `dark` is true, and that the method returns 3 there.